The fragment that drives the work tab starts several screens by passing a bare integer under the "com.torlaren.minhang.yuan.Int" extra. Examples are 0 for the class management screen, 0 for the add-class screen, and 0 or 2 for the staff list. A reader can't tell what each number means without opening the target activity. Reused values such as 0 can also drift out of step with what the receiver expects. The wanted outcome is that every such mode is named at the call site by the receiving activity. Behaviour must stay the same, but the intent is readable and a change in the receiver carries over.

Right now the click handler in TabFragmantWork builds intents for MasterClassManageActivity, AddClassActivity and StudentListActivity. It tags each one with a literal under "com.torlaren.minhang.yuan.Int". The manage-class entry (both the role-limited path and the normal path) and the class-activity-degree entry all pass 0. The create-class entry passes 0 to AddClassActivity. The school-managing branch passes 2 to StudentListActivity when isHq is true and 0 otherwise. The same 0 means "created classes" to one receiver, "add a class" to another and "staff management" to a third. That is exactly why a literal is a poor carrier here.

I'd rather have each receiving activity own the meaning of its modes as public constants and have callers refer to them. The alternative is a shared constants holder, or a comment next to each literal. A comment drifts. A shared holder would tie unrelated screens together and invite reuse of a value across activities whose switch statements don't agree. So I'm using MasterClassManageActivity.CREATED_CLASSES, AddClassActivity.ADD_CLASS, StudentListActivity.STATE_STAFF_MANAGE and StudentListActivity.STATE_STAFF_MANAGE_HQ. Each has to be declared in its activity with the value the caller sends today: 0, 0, 0 and 2 respectively. Ideally the activity's own switch reads them as well, so the sender and the receiver can't disagree.

Other callers pass literals under the same keys. ActivityAdapter sends 1 to StudentListActivity, which is the student management state, so that becomes STATE_STUDENT_MANAGE. KeyWordListener sends 0 under "com.torlaren.minhang.yuan.flag" to PlaceActivity, which becomes MAP_TYPE_ACCURATE. Those constants need declaring too. I should search the project for any remaining literal uses of these extras so the cleanup is consistent. The extra keys themselves and the odd "true" string for the degree flag stay as they are. Changing those would alter the protocol between screens, and this is meant to be behaviour-neutral.

The edge case to watch is value fidelity. If any constant is declared with a different number than the literal it replaces, the screen silently opens in the wrong mode. The intent's other extras and flags, such as the role string and FLAG_ACTIVITY_CLEAR_TOP, don't change.

A test should pin down that each launch still carries the same integer as before. The manage-class and degree paths should send 0, create-class 0, staff list 0 and HQ staff list 2, and the adapter should send 1 to StudentListActivity. Ideally the test asserts both the constant and the raw value, so a later renumbering is caught deliberately rather than by accident.